If someone edits inventory quantities, then pulls the list down to refresh and picks another screen from the navigation drawer while it is still reloading, the app must not drop those unsaved edits. It should ask first and stay on the inventory screen. Nothing currently checks this case, so a change to how refresh works could quietly break it. I want an app-level test that covers this exact sequence.

The app-start tests already drive drawer navigation through `activity.binding.navView.menu.performIdentifierAction` and wait with `idleUntil { destination(activity) == screen }`. None of them cover leaving inventory with pending edits while a reload is in progress. A refresh probably moves the inventory state machine out of `InventoryLoadedState` for a while. So any leave-guard that only checks for changes in the loaded state could miss the edits during that window. I still need to look at how the activity decides whether to ask, and confirm it holds through a refresh. The test will tell me either way. I'm only adding the test here, not changing app code.

The test seeds one product and one inventory item through `standIns.management`, starts the app, signs in and opens inventory. It waits for `InventoryLoadedState`, then calls `adjustQuantity` on the single entry in `itemsWithChanges` to create a pending edit. I dispatch `InventoryActions.Refresh()` through the state machine directly, standing in for the pull-down gesture. Then I choose the customers item right away, with no idle wait in between, so the navigation lands inside the refresh window and not after it settles. The test asserts that the latest dialog is an `AlertDialog` that is showing, and that the destination is still `R.id.inventoryFragment`. This needs imports for `AddInventoryItem`, `InventoryActions` and `InventoryState`.